The edit-field listener does not build. For the mask and icon path fields (events 2, 3 and 7), the list coming from the editor cannot be assigned to the item's path properties. Those events should again store the new path list and refresh the preview.

For event kinds 2, 3 and 7, the listener casts rawValue to ArrayList<*> and assigns it to item.pathAvar or item.pathIcon, then calls editor.refreshPreview(updatePreview = false). Those properties are probably typed as lists of String. A star-projected list cannot be assigned to them, so the compiler rejects the assignment. The fix is to cast to ArrayList<String> in all three branches. The alternative of widening the property types would spread the problem to every reader of the paths, so I'm not doing that.

The cast is unchecked: erasure means no element check at runtime. A list holding non-strings would only fail later, when an element is read as a String. I need to check what the field editors actually emit, and whether an unchecked-cast warning has to be suppressed. The behaviour otherwise stays the same: no equality check, and the preview is rebuilt on every event. A test should pin down that events 2, 3 and 7 with a String list set the matching property and trigger one preview refresh.